On the invoice screen, the email and observaciones floating buttons do not show the intended orange or light grey. They should show the orange highlight when an email or observations are present and light grey when they are empty. That way users can tell at a glance whether the document has an email address or notes attached.

In FacturaActivity, the email and observaciones buttons get their colour through fabEmail.setColorNormal and fabObservaciones.setColorNormal. The argument is a resource id, R.color.naranja_text_color or R.color.gris_claro, not a colour value. setColorNormal probably expects an ARGB int, so the id is read as a colour and the button shows some arbitrary shade instead of orange or grey. The fix is to resolve the id through getResources().getColor(...) before passing it. The email-present and observaciones-present conditions stay as they are, and so does the label handling.

I could add setColorNormalResId-style helpers, but resolving inline keeps the change minimal. getResources().getColor(int) is deprecated on newer APIs, though it works everywhere. The same mistake appears in NotaCreditoActivity and ReciboValoresActivity, so I fix those in the same way. A test should check that the button's normal colour equals the resolved orange for a non-empty string and the resolved grey for null or "".